The view binding classes find their child views through an unclear helper, e_2.c, imported from the Glide image-loading package. They should use the standard view-binding child lookup instead, so layout binding does not depend on an image library's internals and stays readable and maintainable.

Today FragmentTemplateBinding's bind method looks up ivImage, tvDesc and tvTitle by calling e_2.c(id, rootView) from com.bumptech.glide. It casts each result and breaks out of the missingId block on null, so the exception names the first absent view. It makes no sense for view lookup to go through a cryptically named class in an image-loading package. The androidx.viewbinding package already provides ViewBindings.findChildViewById(rootView, id), which is meant for exactly this. I am swapping the import and each call. Note the argument order flips: the root view comes first, then the id.

The null checks, the lookup order and the id tracking before each lookup stay as they are. So the missing-view message and the ClassCastException behaviour for wrong view types should not change. The same swap is needed in the other binding classes, including RowNotificationsBinding, RowTimelineViewBinding, LayoutNoInternetBinding and DialogDatasyncWarningBinding. After that I still need to check whether anything else uses e_2. A test should inflate the layout and bind it successfully. It should also pin that a layout missing tvDesc reports that id.